The recycler adapters call item view-holder hooks whose names don't read well next to each other or next to the base adapter's API. The album and video adapters should use clearer, consistent names, and video thumbnails should load through readable Glide calls instead of opaque ones.

AlbumAdapter extends GenericRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The "on" prefix makes these look like the framework's own RecyclerView callbacks. The hooks are being renamed on the base class to createItemViewHolder and bindItemViewHolder. Since these methods carry @Override, every subclass has to follow the rename, or the build fails. The bodies stay the same. The album holder still inflates R.layout.item_album and binds the album name and the pluralised count. VideoAdapter needs the same rename.

In VideoAdapter I also replace the unclear c_2 and e calls with Glide.with, load, apply(RequestOptions placeholder ic_empty_video, centerCrop) and into. I keep the same path and placeholder. The GenericRecyclerAdapter change itself, and any other subclasses, still need a look. A test should check that an album item inflates and shows its name and count. It should also check that a video item in non-audio mode still gets a centre-cropped thumbnail with the placeholder.